ErEntityTypeUtils is indented with tabs, while the project convention is four spaces. The mismatch makes the file look inconsistent in editors and produces noisy diffs whenever it is touched. It should follow the space convention with no change in behaviour.

ErEntityTypeUtils holds two static checks. isPublicReimburseBill compares the entity number against "er_publicreimbursebill", and isDailyReimburseBill compares it against "er_dailyreimbursebill". Both the code and the Javadoc comments are indented with tabs. The only problem is whitespace: the tabs clash with the four-space style the project is moving to. Several sibling classes have the same tab indentation, including CommonServiceHelper, TripCommonUtil, ItemFrom and ErDaoFactory, so I am converting them in the same sweep rather than file by file.

I will replace each tab with four spaces and leave everything else exactly as it is. That covers the method signatures, the string literals, the Chinese Javadoc text and the brace placement. I am deliberately not reformatting further or tidying the code, because that would mix a behavioural review into a pure whitespace change. No test can observe indentation, so the existing behaviour of both checks should stay pinned exactly. A whitespace-ignoring comparison should show no difference.